The code has redundant casts across several screens. Examples are `(View)` wrapped around `LayoutInflater.inflate` and `findViewById` results, and casts to types that the expression already has. They add noise and raise IDE/lint warnings. They should go, and behavior must not change.

In `WorkContactBillParentAdapter.getPinnedHeader()`, the header is inflated from `R.layout.layout_opporunity_level` with no parent. The result is then cast to `View` before it gets full-width, wrap-content layout params. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime. It is only a warning. Removing it leaves the inflation, the layout params and the returned view exactly as they are. The same pattern shows up elsewhere. `Home2Fragment` and `DepatmentPlanFragment` have the same cast in their pinned-header code. `CusOppoDetailActivity` and `MeetingJobFragment` cast `findViewById` results to `View`.

Some casts are less trivial. Examples are the `(TagAdapter2)` casts before `refresh()` in `Home2Fragment`, and the `(DepartmentPlanBean)` cast in the child-click handler that assigns to a `MyTag`. Those should be dropped only where the map or list is already typed so that the call or assignment still compiles. If any of them narrows a raw type, I keep it. I cast nothing new. There is no behavior to test beyond a clean build and a quick check that pinned headers still render.